The lesson API layer declares its calls, including the lesson chapter list lookup, as returning a type named `b.a.g_2`. It is unclear what that type is. These methods should be declared with RxJava's `io.reactivex.Observable`, so readers and callers can see they get an ordinary observable stream.

Today `LessonChapterApiImpl` implements `LessonApi4`. Its `getLessonChapters(FormBodys)` simply forwards to `MemberHttpClient.getInstance().getMemberApi().getLessonChapters`. It passes back whatever that returns, typed as `g_2<BaseResponseBean<ArrayList<LessonChapter>>>`. Nothing in the method depends on `g_2` beyond the signature, so the body stays a one-line pass-through and only the import and return type change. I could keep `g_2` and convert to `Observable` at the presenter layer, but that leaves the unclear name in every contract. Declaring `Observable` directly is simpler.

This cannot be done in this one class. The override must match `LessonApi4`, so the contract changes to `Observable` at the same time. `LessonApi` and `LessonDetailApi` also declare `getLessonChapters` with the same payload, and their implementers (`LessonCommentRemote`, `LessonQuizApiImpl`), along with `LessonApiImpl` and `LessonRemote2`, need the same treatment. The member API's return type probably has to be `Observable` too, or these returns will not compile; that still needs a look. A check should confirm the project compiles and that a subscriber still receives the `ArrayList<LessonChapter>` payload unchanged.